Editing a technic or a course at a shop that is not head office overwrites the master price in mst_technic or mst_course. That master price is the one every other shop falls back on. A branch's price should live only in that shop's own price row, and head office's price should stay untouched. New records and edits made at head office should still set the master price.

Right now the update statement in MstTechnic writes price = ? and always binds price with setLong. A save from any shop replaces the master value. The per-shop price is meant to sit in mst_use_product, so a branch that renews a technic ends up changing the default for every other shop too. I'll make the column price = coalesce(?, price) and bind a BIGINT null when technicID is set (an update, not an insert) and SystemInfo.isGroup() is false. Head office and inserts keep binding the real price. This keeps one prepared statement rather than splitting it into two SQL variants. Types needs to be in scope, which it probably already is from the existing imports. MstCourse has the same pattern and needs the identical treatment with courseID.

I still need to check that the branch's price actually gets written to mst_use_product elsewhere in the save path. A test should renew a technic from a non-group shop and assert that mst_technic.price keeps its old value (5500) while mst_use_product.price for that shop holds the new one (6600). MstTechnicPanelTest's renew assertion should be updated to that join.